The Cordova user plugin leaves JavaScript callers hanging when the login or isLogin remote call fails, because no error reaches the callback. One action branch also reports success and then returns false anyway. The plugin also stays subscribed to the event bus after it is destroyed. Callers should always get a result that matches what happened, and a destroyed plugin should not keep receiving events.

In `execute`, the password-login branch calls `pwdLogin` through `WebAidlManger.getInterface().getIModule()`. The `isLogin` branch makes a similar call. When either call throws `RemoteException`, the catch only prints the stack trace. The branch still returns true, so Cordova considers the call handled, but nothing is ever sent back and the JS promise never settles. I'll call `callbackContext.error(e.getMessage())` in both catches. The message may be null, and I'll accept that for now. The last branch, which starts a page with `From.WEB_NO_TITLE`, calls `callbackContext.success()` and then falls through to `return false`. Cordova treats false as an invalid action, so that branch needs to return true.

The plugin registers itself with `EventBus`, probably in initialize. Nothing unregisters it, so a destroyed plugin instance can still receive login events and write to a stale callback. I'll override `onDestroy` to unregister before calling super. Tests should check three things: a forced `RemoteException` reaches the error callback, the last action's branch returns true, and after destroy the plugin no longer gets events.